VideoActivity is hard to read and maintain. In onCreate, fullscreen mode is requested with the bare number 1024, so nobody can tell at a glance what the window flag is. Inside the playback listener, the progress calculation spells out VideoActivity.this and this.player on every line and casts values it doesn't need to. The constructor parameter is also named "provider" even though it holds a player. This is a readability cleanup. Playback progress and fullscreen behaviour must stay exactly as they are today.

Right now onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that named constant for both the flags and the mask and add the WindowManager import. The window flags stay the same, and the intent becomes readable. I'd rather name the existing constant than move to the newer system-UI visibility approach, because that would change behaviour, and this task isn't about behaviour.

In PlaybackListener, updateProgress only runs its body when getDurationMillis() is greater than zero. It divides the current time by the duration, rounds any ratio above 0.95f up to 1.0f, and stores progressMillis as that fraction times the duration. The fully qualified VideoActivity.this.progress and this.player prefixes aren't needed, because the inner class can reach the outer fields directly and nothing shadows them. I'll drop them and rename the constructor parameter to player. That name now shadows the field, so the assignment has to keep this.player = player. For the arithmetic, casting the numerator to float is enough to force float division, so the extra casts on the duration can go. The result is the same: the comparison against 0.95f and the int truncation of progressMillis are untouched.

The edge cases to keep are a zero duration, which skips the update and avoids dividing by zero, and the snap to 1.0f near the end. A quick test should check that a player reporting 0 duration leaves progress unchanged, that 96% becomes 1.0f with progressMillis equal to the duration, and that 50% of 10000 gives 5000.